The chat screen's message list always shows text in the default size of the stock list-item layout. It ignores the font size the user picks in chat settings, which the other lists already respect. Chat messages should appear in the chosen size. When no size is chosen, the current default should stay, so the chat reads consistently with the rest of the app.

ChatActivity now backs its message ListView with a plain ArrayAdapter over android.R.layout.simple_list_item_1. Each row is whatever TextView that layout inflates, at the layout's built-in text size. Nothing consults the font-size preference. I can read that preference through SpikaEnterpriseApp.getSharedPreferences().getFontSizeInInt(), and my understanding is that the other lists honour it that way, though I should confirm. Writing a custom row layout or a full adapter class is more than this needs. Overriding getView in an anonymous ArrayAdapter subclass keeps the stock layout and binding. I cast the row super returns to TextView, which holds for simple_list_item_1, and apply the size in sp with TypedValue.COMPLEX_UNIT_SP so it scales like other text.

I read the preference on each getView, not once at construction. That way a change made in settings takes effect the next time rows bind, without rebuilding the adapter. For "no size chosen" I assume a non-positive value. I only set the size when it is greater than zero, so newly inflated rows otherwise keep the layout's default. A test should open the chat for a contact after a message has been stored, for example from a push while the app is in the background. With a font size set, the test should assert that the row's text size matches that size in sp. A second check should show that with no size set, the default is unchanged.